Page items stored through the media store have no usable identity. Their realmId is a lateinit property that nothing assigns, so asking for an item's id throws. Realm also cannot key or deduplicate these items. Media items need a stable id taken from their url, or from the image url for news and promotion media. They also need to carry the bitmask and confirmation state that other sourced entities track.

Right now RealmPageItem implements Entity, and getId() returns a lateinit realmId. The class comment admits that reading it before assignment throws. The field has no primary key, so saving the same media twice probably leaves duplicates instead of updating one row. The fix is to switch to SourcedEntity. I make realmId a @PrimaryKey field that defaults to an empty string, and I add bitmask and confirmed fields with the accessors that interface requires. I expose them as @JvmField so the Java store can assign realmId directly. MediaItemStore then overrides saveAll to fill realmId from getUrl(), falling back to getImageUrl() when the url is empty, before it hands off to super.

The id comes from the url because that is the natural stable key. Assigning it inside the store keeps every caller, persist included, consistent. Edge cases: saveAll must tolerate a null collection. Two items with the same url now collapse into one record. An item whose url and image url are both empty still gets an empty key, which probably also collides. A test should pin the url-versus-image-url choice and check that saving twice keeps a single row.